The job tests can only launch the main activity and look at its state right after setup. There is no way to drive it through pause, stop, restart and destroy, or to send touch events to its GL view. The helpers also need the activity handed in every time. We want tests that walk the whole lifecycle and send touches, then check what the engine logs. These tests must not fail when the GL thread has been stopped.

Today `launch(Intent)` builds the activity, calls `setup()` and returns only the activity. The controller is thrown away, so a test can't call `pause()`, `stop()`, `restart()` or `destroy()` on it. `gl(activity)` queues a latch on `activity.mView` and fails with "GL thread stuck" if the latch doesn't count down within 10 seconds. That is fine while the activity is running. Once the activity is paused or destroyed, though, the GL thread probably runs nothing, so the first `engineGets` after `controller.pause()` would fail the test even though the engine got the call.

I'll have `launch(Intent)` return the `ActivityController`, and keep the no-argument `launch()` returning the activity through `.get()` so `start()` still reads the same way. I'll save the view in a static `view` field. That lets `gl()` and `engineGets(line)` drop their activity parameter, and a touch test can dispatch straight to `view`. In `gl()`, waiting on the latch becomes a bounded wait of 2 seconds with no failure, because a stopped thread is a normal state now. To avoid paying that wait on every poll, `engineGets` calls `gl()` only while the line is still missing. I considered keeping the failure and making callers skip `gl` after a pause, but that spreads GL-state knowledge into every test.

Callers in the test class have to move to the new signatures. The tests should then check the startup order of engine calls and drive pause, stop, restart and destroy. The steps should be checked against the engine log, the IGAW log, the Lua events and the process kill. Touch down, move, up and cancel should reach the engine with their ids and coordinates.